The survey-finished click handler still calls fragment and navigation APIs through opaque short names: Z0(), X0(), f1.a_2 and V0.v_2. Because of this, nobody can tell at a glance what it obtains or where it navigates. It should use the standard AndroidX Fragment and Navigation API names, like the neighbouring survey fragments, so the file reads clearly and stays consistent. Behaviour must not change.

In its onClick switch, SurveyFinishedClickListener gets a Context through surveyFinishedFragment.Z0() to show the date picker, and builds f1.a_2 objects with a destination id for navigate(). In the default branch it stores the fragment as a V0.v_2 and calls X0() twice, first to setResult(-1) and then to finish(). From how they are used, Z0() is requireContext(), X0() is requireActivity(), a_2 is ActionOnlyNavDirections and v_2 is androidx.fragment.app.Fragment. The same renames are being made in FarrowingDateSetListener, SurveyPenListFragment and SelectSurveyableTypeFragment, so I follow that mapping rather than adding local helpers or aliases.

I only swap the names. The branch structure, the DelayedAction arguments (18, survey), the ids 2131298486 and 2131298490, and the RESULT_OK-then-finish order all stay exactly as they are. The require* calls throw if the fragment is detached, which I take to be the same semantics as before the rename. Other call sites of these short names probably need the same treatment and are still worth a look. A test should check that case 1 and case 2 each navigate with an ActionOnlyNavDirections carrying the expected id, and that the default branch sets -1 on the activity before finishing it.